Some parameter and local names across the codebase break Java naming style or are misspelled. In ProxiesAdapter, for example, getDate takes a capitalized parameter, _Date. Names should follow lowerCamelCase and be spelled correctly, so the code reads consistently and is easier to maintain. Behavior must not change.

In ProxiesAdapter, getDate(String _Date) uses the parameter three times. It passes it to Utils.ParseDate, to the JodaDateDifferent constructor together with Utils.getCurrentTime(), and, when the day difference is over 6, to Utils.ParseDate_miladi on its first 10 characters. The capital D makes it look like a type or a field rather than a local parameter. I am renaming it to _date and updating all three uses. The leading underscore is odd, but I keep it so this stays a pure case fix and doesn't clash with nearby fields such as parseDate.

This is part of a wider cleanup. Elsewhere, pastVisiblesItems becomes pastVisibleItems, Key becomes key in onShowSplashResult, and searchText_Therd becomes searchText_Third. The parameter is local to the method, so no caller has to change. The compiler will catch any use I miss. Existing tests should keep passing. A date-formatting test that covers the branch for more than six days would confirm the output is unchanged.